In the "startScreenRecord" branch of the method-call handler, the argument read from "mp4Dir" lands in a local named `name1`. That name says nothing about what the value holds and makes the handler harder to read. The local should have a name that matches the argument it carries, with recording behaviour left exactly as it is.

Today the handler reads `call.argument("mp4Dir")` into `name1` and passes it as the first argument to `recordConnection.startRecording`, next to `second`, `cloudTime` and the other flags. The other locals in this branch are already named after their meaning, like `evidId`, `desensitize` and `second`. `name1` is the odd one out, so a reader has to trace the key string to learn that it is the output directory for the mp4. This is a readability problem, not a bug.

I'll rename the local to `mp4Dir` so it mirrors the channel key, and update the one place that uses it, the `startRecording` call. The value, argument order and the null check on `recordConnection` stay the same, so runtime behaviour does not change. The variable is local to this case block, so nothing else needs editing. The existing recording tests, if any, should still pass without change.